The CreateInstance dialog code contains dead locals and needless temporaries. An unused counter sits in the main-frame teardown loop, and an instance name is read but never used. Enumeration elements pass through throwaway Object variables before they are cast. These raise unused-variable warnings and clutter the code. The wanted outcome is a cleanup that leaves behaviour the same. The same cleanup is being applied across the sibling admin dialogs.

In CreateInstance, the error path that empties _mainFrame declares int i = 0 and never uses it. Each loop step takes children.nextElement() into an Object o and then casts it to CATDialog child. The method that reads _applicationName.getSelection() also fetches _instanceName.getText() into instanceName, which is never read afterward. Further down, the loop that clears the credential frame does the same two-step move through testObject and testDialog. I'll drop the dead declarations and cast nextElement() directly. I'll rename testDialog to child so both loops read alike.

Behaviour has to stay exactly as it is. The cast still throws ClassCastException if a child is not a CATDialog. requestDestruction() is still called on each element in order. The setRowResizable/count bookkeeping stays where it is. Removing the getText() call on _instanceName should be harmless, but it is a call, so I should check that it has no side effect. A test probably only needs to confirm that both loops still destroy every child and that the back button appears afterward. The sibling dialogs (SSOAdminConsole, ExportCredentials, UpdateCredentials) get the matching cleanup.